In the Radio53007 activity's now-playing text, the local variable holding the service's current item is named `liveStreamItem`, even though it is whatever `audioService.getCurrentItem()` returns and is only used when that item is downloadable. Rename it so readers are not misled into thinking it is always a live stream.

The block builds `nowPlaying` from the track title, then asks `audioService.getCurrentItem()` for the current item. If that item is non-null and `isDownloadable()`, its `uri` is appended, after a separating space when `nowPlaying` is already non-empty. Because the guard is on downloadability, the item is probably not a live stream at all in the cases where it is used. The name `liveStreamItem` states something about the item that the code never checks, and anyone reading the branch could misjudge which items reach it.

I'm renaming the local to `currentItem`, which mirrors the getter it comes from and claims nothing more. It is a local, so the rename touches only its declaration, the null/downloadable check and the `uri` read. The null check, the space separator and the adjacent `playlist` branch stay exactly as they are. Behaviour does not change, so no new test is needed. Existing share-text or now-playing tests should pass unchanged.